The slider listener wiring in the pencil context menu still uses leftover naming. The seek bar's listener property and the callback parameters are called "boxedPoints", but the widget is a horizontal seek bar. This makes the pencil and eraser menus confusing to read next to the widget itself. The naming should match what the component actually is, and slider behaviour must not change: size still goes out as a Float and opacity as an Int.

In the pencil menu, initListener assigns two anonymous CustomSeekBarHorizontal.OnValuesChangeListener objects through onBoxedPointsChangeListener. In each one, onPointsChanged, onStartTrackingTouch and onStopTrackingTouch take a parameter named boxedPoints. The size listener forwards value.toFloat() to onChangeSizeListener, and the opacity listener forwards the raw Int to onChangeOpacityListener. The start and stop callbacks are empty. The problem is only naming. The property on the widget is being renamed to onValuesChangeListener, in line with the OnValuesChangeListener interface it holds. That means this file has to follow or it won't compile. The eraser menu needs the same update, and inside the widget other unclear names such as dRect, degree and mImage are getting descriptive ones too.

I'm renaming the callback parameters to seekBar at the same time. Kotlin doesn't warn when an override's parameter name differs from a Java interface such as this one, so this isn't strictly required, but keeping them aligned avoids naming confusion. I'm doing a straight rename rather than keeping a deprecated alias on the widget, since the callers probably sit inside this project and can all be updated together. Whether any other callers use the old property still needs a project-wide search. No behaviour moves, so existing tests should pass unchanged. A light check that dragging the size and opacity sliders still reaches the callbacks with the same Float and Int values would confirm the wiring survived.